The feed adapter has readability problems. One check carries redundant nested parentheses. The click handler compares the adapter position against a bare -1 instead of the framework's named "no position" value. Both should read clearly to future maintainers, and behaviour must not change.

In getItemViewType, the currentPage == totalPages test is wrapped in two extra layers of parentheses that add nothing, so I reduce it to the plain comparison. In the click handler, getAdapterPosition() is compared to the literal -1. The comment beside it already explains that -1 means RecyclerView.NO_POSITION, so using the constant states the intent directly and no longer relies on the reader trusting the comment. The comment could now be trimmed, but leaving it costs nothing.

Both edits are pure readability fixes. NO_POSITION is -1, so the early return still fires in exactly the same case, and the view type logic is unchanged. The same spirit applies to MainActivity's @RequiresApi(33), which becomes Build.VERSION_CODES.TIRAMISU. No new test is needed. Existing behaviour, such as a click on a detached holder doing nothing and the last row switching from loader to normal on the final page, should still hold.